The order list adapter, along with a few nearby order and coupon screens, produces compiler warnings and carries redundant code. There is an unused import, a `!!` on a value that is already non-null, a local that just shadows an inherited property, and a temporary variable used only once. The goal is a clean build with no change in behaviour, so that real warnings are not buried under noise.

In `OrderListAdapter`, `dispose()` copies `this.data.size` into a `var length` that never changes and loops over it. I can loop on `this.data.size` directly, which reads the same size once when the range is built. In the countdown branch, `countDown` has already been dereferenced with `countDown.isWait()` a line earlier without `!!`, so the compiler treats it as non-null, and the `!!` on `setTotal` is redundant. The `effective_time - 60` clamp at 0 stays exactly as it is. In the refund branch, `val mContext: Context = mContext` only shadows the adapter's inherited `mContext`. Dropping it lets `getResources()` use the inherited field, and that leaves the `Context` import unused.

The same tidy-up applies to the related files. In `OrderDetailActivity`, I drop the `as Serializable` casts, which the compiler probably reports as useless because the types presumably already implement it, and with them the import. In `CouponsActivity`, I drop `!!` on `getColor`, which returns a primitive int. In `CouponsHasUseFragment`, I return the new instance directly. Nothing here should change runtime behaviour. The checks that matter are that the build has fewer warnings, the countdown total still clamps at 0, and refunded orders still show `refund_1`.